The fragment factories, TravelInfoFragmentFactory among them, refer to their injection types through short, meaningless names like ac.Provider, ya.Factory, wa.DispatchingAndroidInjector and j_2.a. That makes them hard to read and to match against the library. They should use the real Dagger and javax.inject type and method names so their intent is clear.

Today TravelInfoFragmentFactory imports Provider from ac, Factory from ya and DispatchingAndroidInjector from wa. In get() it first hands serviceInjectorProvider.get() to j_2.a and then runs the ConfigInjector and DependencyInjector calls. The short package and method names say nothing about what they are. They do line up with javax.inject.Provider, dagger.internal.Factory, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector, which is the call that sets the fragment's android injector. I switch the imports and that one call to those names. Behaviour does not change: the fragment is still built by newInstance(), each provider is still asked once per get(), and the order of injections stays the same.

The other fragment factories use the same pattern, so each one has to be renamed the same way, or mixed names will remain. These include DocumentsFragmentFactory, ScanModelFactory, FaqQuestionFragmentFactory, TravelInfoListFragmentFactory and FaqListFragment_Factory. Their javadoc that names j_2.a or wa.e_2 should be updated to the new names too. The remaining callers still need a look. A test should check that get() returns a new fragment with the android injector and every other dependency set from its provider.